When a link in the online customer-service chat points to another website, the chat WebView loads that site inside itself, in the place meant only for the app's own service pages. Links to other sites should open outside the chat, in whatever app handles them. Links to the app's own server pages should keep loading in the chat as they do today.

The WebViewClient in OnLineActivity overrides shouldOverrideUrlLoading and loads every URL into the same WebView, then returns true. Any site a link points to ends up inside the chat screen, next to the "android" bridge the page talks to. I want to split on the host. If AppConfig.isAppHost(url) holds, the view keeps loading the URL as before. If not, I start an ACTION_VIEW intent with the parsed Uri. I still need to confirm that isAppHost accepts the server address the chat itself uses. The method returns true in both branches, so the WebView never handles the navigation itself. Starting the activity can throw ActivityNotFoundException when nothing on the device handles the link. I catch it and print the stack trace so the chat doesn't crash.

I could have returned false for outside links, but that lets the WebView load them itself, which is the behaviour I'm removing. The test should sign in, open the chat, and call the client's shouldOverrideUrlLoading with a page on the muyao.server property. It should assert true and that this page became the last loaded URL. Then it calls the same method with an outside address, asserts true again, and checks that the last loaded URL is unchanged. Finally it checks that the next started activity is ACTION_VIEW carrying exactly that address as its data string.